The chat event dispatcher still routes work through the old message sender and reads message and session fields by their old names. The rest of the SDK, starting with the chat controller, is moving to the session manager, and the message and session classes are being tidied to match. Until the dispatcher follows, the SDK will not build, and incoming messages, the site-info fetch they trigger, and goods details would stop working. The dispatcher should behave exactly as before: same filtering, labels, listener callbacks and goods parsing, with nothing new visible to host apps.

Today the dispatcher's message handler does several things for a known session. It logs the message's type and subtype. It skips dedup and notification for a fixed set of cases: type 0, type 5 with subtype 0, and subtypes 51, 52, 53, 55, 56, 57, 58 and 513. Every other message that is not already present is checked for type 5 with subtype 59. That case is an action message: its payload, with "type=2" replaced by "type=json", becomes the session's appKey, and it is handed to MessageSender.getSourceData together with the session id and needsRefresh before leaving the showMessage block. The remaining messages get a "图片消息", "语音消息" or "文件消息" label for types 2, 6 and 4, and go to the listener's onHistoryLoaded and onMessageSent callbacks with fromId as the sender.

The change is driven by the move away from MessageSender. ChatController is switching its init, listener, user info, session start and system message calls to ChatSessionManager from api2, so the dispatcher has to switch as well. Its one direct call, getSourceData, becomes ChatSessionManager.setSiteInfo. Going by the call site I need, that method takes the same four arguments: sessionId, appKey, needsRefresh and true. Alongside this, the message object's fields are being renamed from msgType, msgSubType and fromId to type, subType and senderId. The goods holder on ChatSessionState was called sessionConfig even though it held a GoodsInfo, and it is becoming goodsInfo. I should still check that those renames reach every other reader of these fields.

I considered keeping MessageSender as a thin forwarder so that this file could stay untouched. I decided against it because that leaves two entry points into the same engine, and ChatController is already dropping the old one. Since the controller registers ChatEventDispatcher as the login listener on ChatSessionManager, the dispatcher should talk to that same object. The old name sessionConfig was also misleading next to the separately imported SessionConfig class, so renaming the field to goodsInfo is worth the churn.

The conditions must not move. Each comparison keeps its exact constants and grouping. That includes msgSubType == 58, which, like msgType == 0, is written without parentheses; it is only a style difference. The 59 branch still casts to ActionMessage, and it still breaks out before any label or listener call, so no listener callback fires for it. In the goods parsing, the GoodsInfo is still created lazily when it is null, and each of name, imageUrl, url, marketPrice, size and color is only set when the item JSON has the matching key. The surrounding try and catch keeps bad JSON from escaping. The two log strings keep their "msgtype0" and "msgsubtype1" wording so that existing log filters still match.

Other code will need the same treatment. That probably includes the chat activity, the message adapter and any place that reads fromId, msgType or sessionConfig. The log lines, the label assignment and both listener calls in this file all read the renamed fields, so none of them can be left behind.

A test should check the following. A type 5, subtype 59 action message calls setSiteInfo with the rewritten appKey and true, and does not reach the listener. Each of the excluded type and subtype pairs is skipped. Types 2, 6 and 4 get their labels. senderId arrives as the sender in onHistoryLoaded. A goods JSON with a partial item fills only the matching goodsInfo fields, and it creates goodsInfo when it was null.